The activity that shows the selected item together with four banner ads and an interstitial is cluttered with noise. Every view lookup carries an explicit cast to the widget type, and the interstitial reloads each go through a throwaway local variable that only aliases the `interstitialAd` field. This boilerplate makes a fairly simple screen harder to read and to review. The code should express the same lookups and reloads directly. The screen's behaviour must stay exactly as it is: the same views filled, the same banners added and loaded, and the same interstitial loads in the same places. Sibling activities are being tidied the same way.

Right now `onCreate` fetches the title `TextView` and four `LinearLayout` banner containers, each with an explicit cast: `(TextView)` for `dfdf`, and `(LinearLayout)` for `banner_container` through `banner_container3`. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the referral, profile and scratch activities, and they get the same treatment. The scratch one also spells out `com.facebook.ads.AdView` in full and calls `getRootView()`, then discards the result.

The interstitial code has the same problem in a different form. In the navigation method that starts `ShyriActivity` and calls `finish()`, the field is copied into a local `q` just to call `loadAd` with a config built from `buildLoadAdConfig().withAdListener(null)`. In `onResume`, behind the `resumedOnce` guard, three more locals (`c`, `q`, `s`) each alias the same field for one identical call. These aliases never diverge from `interstitialAd`, so calling the field directly reads more honestly. It also makes plain that all three calls target one object.

I could go further and collapse the three `onResume` loads into one, or move the load that comes after `finish()`. I'm not doing that here. Both would change how many load requests the SDK sees and when they happen. The existing comments reason about exactly that: the load without a listener does not get the `show()` in the listener, and these reloads wait for a later resume while the first load is still in flight. Whether repeated loads make sense is a separate question that deserves its own look, with its own behavioural reasoning. This change stays purely a readability cleanup. The count and order of `loadAd` calls stay as they are, and so do their configs and the `resumedOnce` check and update.

There are two things to watch. First, dropping a cast only compiles if the target's declared type matches what the inference needs. The locals are declared `LinearLayout` and `titleTextView` is assigned a `TextView`, so that holds. I still need to check the field declarations, since a field typed as a broader `View` would silently change what methods are reachable. Second, removing a cast does not change the runtime behaviour around null. A missing container id still makes `addView` throw, as the existing comment warns. A missing "key" extra still shows as empty text. I'm deliberately not adding null checks here.

For testing, there is no new logic to pin down, so the point is to show nothing moved. A build that compiles cleanly without the casts covers the type side. A Robolectric or instrumentation test can cover behaviour. It should confirm that launching the activity puts one `AdView` into each of the four containers and sets the title from the intent extra. A second resume should issue exactly three further interstitial loads, the first resume none. It should also confirm that the navigation path still starts `ShyriActivity` and issues one listener-less load.